In CircleDynamicsPresenter, selecting a tag or a special tag by an id passed in from outside crashes the screen when no tag matches that id, or when the matching tag has no title. That can happen when the id is stale or the filter data is not loaded yet. In that case the screen should simply not show the notice, and the app should keep running.

The presenter looks up a tag by id. For the plain tag it uses `tags.find`. For special tags it uses `filterMenuVm.singleSpecialTags` in the single-level case, or the first group's `specialTagItems` otherwise. The lookup result is nullable, and the `isChecked` assignment already goes through a safe call. The `showNotice` call does not: it passes `title` with `!!`. So a missing tag or a null title throws a NullPointerException instead of being ignored. The selected-tag fields are already typed to take null, since they are assigned the nullable lookup result directly.

The fix is to call `showNotice` only when a title exists, using a safe-call `let`, at all three sites. The rest of each method stays as it is. Selection state is still assigned after the notice in the special-tag paths, so `selectedSpecialTag` still becomes null when nothing matches. I could return early when the lookup fails, but that would change when the selected fields are updated, and I want to avoid that. A test should pass an unknown id and a tag with a null title. It should then check that nothing throws and that `showNotice` is not called, while a valid id still triggers the notice.